The advanced-services checkbox row in the bank card screen no longer builds. It reads the `checked`, `enabled` and `label` fields directly from `BankCardFragmentContract.ObjectsData`, and the data class no longer exposes those fields. The row still has to show the checked state, the enabled state and the description text.

`AdvancedServicesObjectsCheckBoxViewHolder.bind` already uses `getText()` for the HTML checkbox text. For the other three values it reads the raw fields `data.checked`, `data.enabled` and `data.label`. `ObjectsData` now offers accessors named `getCheckState()`, `getEnable()` and `getDescription()` instead. Similar renames are happening across other view holders and parsers, such as `getTitle()` and `isFilled()`. So the fix is to call these accessors, not to put public fields back on the data class. Going through getters also matches the existing `getText()` call.

The binding logic otherwise stays the same. The text is still parsed as HTML, the label stays plain text, and a fresh `ClickDispatcher2` is still set on every bind so a recycled holder does not keep the previous row's data. I still need to confirm that `getEnable()` returns a boolean and that `getDescription()` returns text the label accepts. A test should bind a data object and check that the checked state, the enabled state and the label text come from those accessors.